The task-detail tests leave two user-facing behaviours unchecked. First, when a user has finished a task and saved answer sheets to submit later, the "My tasks" badge should show how many are waiting. Today the test only creates empty placeholder files in the drafts folder, so it never reflects a real saved answer sheet and never checks the badge. Second, nothing covers the questionnaire preview. Opening "Preview" from a task's details should show the survey title and all 16 question pages, and the user should be able to page through every one of them. Category questions must list their categories, and grouped questions must list their sub-questions. Both behaviours need to be covered so regressions are caught.

The test for the execution-limit case currently makes three empty files named r0.dat to r2.dat under the task's drafts folder. The server says the user can do the task 3 more times, so three drafts trigger the "您已达到该任务的执行次数上限" alert. Counting the files is enough for that alert. But anything that reads those files as serialized answer sheets would fail on empty input, so the test doesn't model what the app actually saves. I'll write each draft as a real serialized AllSaveQuestionAnswer through an ObjectOutputStream. That makes the fixture look like a "submit later" save.

With real drafts in place, I can also check the "My tasks" badge. After the list loads, text(a, R.id.taskNO) should read "3", the number of pending submissions. My guess is that the badge count reads from external storage. To be safe I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in setUp, so every test sees mounted storage and doesn't depend on Robolectric's default state. That applies to all tests in the class. It should be harmless because the drafts path is already built under Environment, but I still need to check that no existing test relies on storage being unmounted.

The preview test follows the same navigation pattern as the other tests in the class. Load the task tab, tap row 0, get TaskDescripeActivity via TestSupport.next, click btn_preview, then get QuestionPreviewActivity. Questions probably load asynchronously, so I'll wait until the questionViewPager has an adapter before asserting anything. Then I check the title "家庭饮水习惯调查_线上问卷" and that the adapter count is 16.

To check what each page shows, I need to read text out of the pager's view hierarchy. I'll write a small recursive helper. It collects text from TextViews and walks into ViewGroups. For a ListView it uses the adapter items instead of child views, because Robolectric may not lay out list rows, so the children could be missing even when the data is correct. That choice assumes the adapter items' toString gives readable text. If the category and sub-question adapters hold plain strings, that works. If not, I'll need to look into it. The first page must contain "您的称呼".

For paging I call p.right(null) fifteen times and check that currentNO goes from 2 to 16. This tests the activity's own next-page handler, which is the code under test, instead of swiping the ViewPager. After reaching the end I check for the category page's "矿泉水" and "纯净水", and the grouped page's "1.您的年龄" through "4.感谢您的作答". ViewPager keeps only neighbouring pages alive, so checking the whole pager's text at the last page relies on those pages still being attached, or on the last pages being the category and grouped ones. If these checks turn out flaky, I'll check each page as I pass it instead.

No production code changes are needed. I only need the new imports for ViewPager, View, ViewGroup, the stream classes, ShadowEnvironment, and the entity class.